The app compares fields null-safely through its own `EqualityUtils.equal` helper, which duplicates what the Android support library already provides. This is used in track equality, playlist matching and the activity's playlist comparison. We want that duplication gone, without changing how equality behaves.

Today `AudioItem.equals` compares `uri`, `title`, `artist`, `album`, `year` and `description` through `EqualityUtils.equal`, and checks `source` with `==`. `Playlist.matches` and the activity's check that the service playlist is still the same one go through the same helper. The support library's `ObjectsCompat.equals` already gives null-safe comparison, and it is probably meant to match `Objects.equals`. Keeping a homegrown copy means one more class to maintain. I will swap each call for `ObjectsCompat.equals` and add the `android.support.v4.util.ObjectsCompat` import in each file. I'll leave `source == other.source` as it is.

I still need to check that `EqualityUtils.equal` really is plain null-safe `a == b || (a != null && a.equals(b))`. If it treats anything specially, such as arrays or lists, the swap would change behaviour. The `items` and `shuffledItems` comparisons depend on the collections' own `equals`. Other callers in files I haven't touched need a search before the helper can be deleted. A test should pin down that two `AudioItem`s with matching fields, including null ones, are equal, and that they differ when one field differs. It should also check that `matches` returns false for a null playlist and for a different `id`.